The inventory's method names don't match the rest of the game code. Other code asks the bag how many of an item it holds, and those calls don't line up with the current names. I want the bag and its callers to agree on the shorter names: count for an item's quantity, getList for one kind's items, and the current random-range helper, so everything builds and reads consistently.

Inventory keeps one Vector per item kind in buckets. getBucket(kind) returns that Vector, countOf(item) searches the item's bucket for a matching entry, and the random pick for a group draws a 1-based index with MathUtil.randomInt(1, count). New code such as the forge recipe's craft check calls bag.count(material) and compares it with the needed number. So the inventory has to answer to count, and getBucket becomes getList to fit the same style. The helper is called as MathUtil.random, probably renamed on the MathUtil side; that still needs a look.

I'm renaming in place rather than adding aliases, so there is one name per operation. That means every caller of getBucket, countOf and randomInt across the project has to move too. The bodies stay as they are, including the inclusive 1..count draw that the comment relies on. A test should check that count returns the stored quantity, and that crafting with too few materials leaves the bag unchanged.